The weather header view refers to its binding's fields as weatherDesc, weatherIcon, degreeValue, degreeSymbol, weatherSuggestion and container. HeaderBinding2 instead exposes generic names (title, subtitle, detailText, icon, footer), so that code cannot compile against it. The binding's public field names should match what the weather view uses, so the header builds and shows weather data.

Today HeaderBinding2 assigns constructor parameters to fields by position, and the parameter names do not match their roles. The parameter called footer fills title. The one called icon fills subtitle. rightButton fills detailText, the ImageView rightText fills icon, subtitle fills container, and title fills footer. WeatherView's setWeather reads binding.weatherDesc, weatherIcon, degreeValue, degreeSymbol, weatherSuggestion and container, so the generic field names are the break. I rename the five text and image fields and keep each one's slot. footer becomes degreeSymbol, icon becomes degreeValue, rightButton becomes weatherDesc, rightText becomes weatherIcon, and title becomes weatherSuggestion. container stays as it is. I leave the constructor signature alone because subclasses pass arguments in that order, and renaming parameters or reordering them could silently swap views.

The field types must stay the same, so that Glide can load into the ImageView weatherIcon and the text setters work on the TextViews. Other bindings such as HeaderBinding, CardItemBinding2, StoryBinding and InfoCardBinding get the same kind of field rename for their callers. A test should inflate the header and check that each renamed field is the expected view, for example that degreeValue shows the truncated temperature and weatherIcon is the ImageView.